When the LAN add-device screen is closed while a device search is still running, the search keeps going in the background. Leaving the screen should stop any active search so that no stray search or pending callbacks outlive the fragment.

Right now `onDestroy` only resets progress and dismisses the dialog. The active LAN search, identified by `searchHandle`, is never stopped, and a delayed message with `what` 33 may still be queued on `handler`. There is also a second problem inside `stopSearch`. It overwrites the shared `businessHandler` field with an empty handler, so any other flow that still depends on that field would lose its callback. It also calls `addDeviceById` with whatever `searchHandle` holds, even when no search is running, and it can do so more than once.

I'll call `stopSearch` from `onDestroy`. Inside `stopSearch` I'll use a local no-op handler so the field is left alone. I'll only call the provider when `searchHandle` is non-zero, then reset the handle to 0 so repeated calls do nothing. I'll also remove pending message 33. A test should cover destroying the fragment both during a search and with no search running. In the second case the provider must not be called, and message 33 must no longer fire.